The home-screen tests seed Firebase entries by spelling out the same long chain at every call: the database reference, then "users", the user id, "coin", push and setValue. This makes each test hard to read and easy to get subtly wrong. It also leaves an unused FirebaseDatabase import behind. The shared test steps read entries back through FirebaseDatabase.getInstance() rather than through the reference the app itself uses. Seeding and reading should go through one consistent path, so that tests state only whose entry it is and what it holds.

Today homeShowsTheSumOfTheUsersOwnEntries seeds one entry for "another-user" and then loops over "5" and "7" to push two entries for StartActivity.mUserId. It then expects the point view to read "12". moreOptionsListsEachEntryAfterTheInterstitial pushes two more entries the same way. Every push repeats StartActivity.mDatabase.child("users").child(uid).child("coin").push().setValue(...). The only things that vary are the uid and the Model. The FirebaseDatabase import in this file is not referenced anywhere, and I am dropping it. In the shared UserSteps base, entries() builds its reference from FirebaseDatabase.getInstance().getReference(). Writes, however, go through StartActivity.mDatabase. If those two ever point at different roots, reads and writes could disagree.

I am adding a small private static helper in HomeTest that takes a uid and a Model and performs the push under users/uid/coin. The tests then read as plain statements of seed data. I am unrolling the "5"/"7" loop into two explicit calls, because with the helper each call is a single short line and the loop adds nothing. I am keeping the helper private to this class and not moving it into UserSteps for now, since only HomeTest writes entries here. That may be worth revisiting if other test classes seed data. In UserSteps I am switching entries() to StartActivity.mDatabase and removing its FirebaseDatabase import, so one reference serves both directions.

The tests must still prove the same things. Another user's "100" must be excluded from the sum, so the expected point text stays "12". Both entries must still appear in the more-options list after the interstitial. The helper has to keep using push(), so that repeated entries for the same user get distinct keys and do not overwrite each other.